Across the app's activities and dialogs, every findViewById result is still cast by hand, for example (VideoView), (TextView), or (ViewGroup) on the content root passed to FontChangeCrawler. With the generic findViewById now available, these casts are redundant. They clutter initialize methods, produce lint warnings, and leave unused imports behind. The view lookups should read cleanly without casts, and unused imports should go. Behaviour must stay exactly the same, including the font replacement on the content root and the fallback lookup in WatchLiveActivity.

In WatchLiveActivity, initialize looks up vvLiveWatch, rlVideoPlayer, rlLoadingWatchLive, ivCloseWatchLive and tvQuality with explicit casts. The null-guard that re-fetches vvLiveWatch before setVideoURI also casts. After eventHandler, the activity passes (ViewGroup) findViewById(android.R.id.content) to fontChanger.replaceFonts. Since findViewById is generic, the compiler infers the target type from the field or the parameter, so every cast is noise. Once the content-root cast is gone, ViewGroup is no longer referenced here and its import can be dropped.

I'm relying on inference rather than adding helper methods or view binding. Inference keeps the change mechanical and the same shape in every file: PdfViewerActivity, SupportUsActivity, UpdateCheckerActivity, CustomProgressDialog, CustomAlertDialog and MainActivity all follow the same pattern. Replacing the whole pattern with view binding would be a much bigger refactor. The one spot I need to look at is replaceFonts. Dropping the cast only compiles if the parameter type is something inference can satisfy, probably ViewGroup. The check on the returned View then moves from an explicit cast to one the compiler inserts at the call site, and that check still happens at runtime. If a layout id ever points at a different widget class, the failure still shows up as a ClassCastException when the view is assigned.

Nothing functional should change. The null-guard on vvLiveWatch stays, and the font crawler still runs last over the content root. A test only needs to confirm that each activity and dialog inflates, resolves its views and applies fonts without errors. A build with lint clean of redundant-cast warnings confirms the rest.